Several call-screen behaviours are wrong. The mute button on both the Agora and the Hyphenate call screens does not turn off the user's own microphone. On Agora it silences the other side, and on Hyphenate it drops the call volume. When the call log cannot load, for example because the session has expired, the spinner keeps going and the user is told nothing. When the balance runs out on the Hyphenate screens, the screen closes by itself before the user can read the notice. A hang-up slider created in code, without its text attribute, should still draw and work. I want all of this fixed and covered by tests.

Today the Agora screens handle the mute toggle by calling muteAllRemoteAudioStreams. That stops the caller hearing the other person but leaves the microphone live, which is the opposite of what the button means. The Hyphenate screens, VoiceDialActivity and MatchingActivity, save the STREAM_VOICE_CALL volume in currentVolume, set it to zero, and restore it later. That also only affects what the user hears. The fix is muteLocalAudioStream on Agora and AudioManager.setMicrophoneMute on Hyphenate. This lets me drop the currentVolume field, and with it the awkward fact that the field only means something after a mute.

To test this I need a check that means "the mic is off" on each path. For Hyphenate I can read AudioManager.isMicrophoneMute directly. For Agora the RTC engine used in tests has to expose its local-mute state, which I'll call isLocalAudioMutedForTests; whether the engine used in tests already keeps that state still needs a look. A small mute helper taps the button twice and asserts muted, then unmuted. I'll run it inside the existing call tests, just before hang-up, so the button is checked while a call is really connected. That matters because the Agora matching screen ignores the toggle until hasAccept is set.

In CallLogActivity, onFailure only logs, so the SwipeRefreshLayout keeps refreshing forever. A successful response without a "list" key also never clears the spinner on a refresh. I'll stop the spinner and call showToast(message) on failure. On a list-less refresh I'll clear the old rows and stop the spinner before the empty loadMore. The test gives the user a fresh server token so the stored one is stale, opens the log, waits for isRefreshing to go false, and checks the toast reads "登录已失效，请重新登录".

For the out-of-balance case, hangUpPhone seems to lead to a delayed MSG_CALL_RLEASE_HANDLER that finishes the screen, so the AlertCommonDialog vanishes with it. Removing that message right after hangUpPhone keeps the screen until the notice is confirmed. I prefer this to delaying the dialog or reordering the hang-up, because the call still ends at once for the peer. The test covers both screens. On the dial screen, a caller with a balance of 10 is hung up after one clock tick. The test checks the screen is still open a second later, then taps "确定" and waits for the peer's session to clear and the activity to finish. On the matching screen, the user pays to continue, the test waits for the peer to hear VOICE_RESUME, and the clock runs to the second notice. Tapping "确定" should start RechargeActivity and then finish.

To keep this readable I'll pull the reflective EMClient setup into emPeer and the wait-then-answer match flow into matchAnswered. Both the existing Hyphenate test and the new one use them. In AgoraMatchingActivity, hungUpAgora should dismiss callConfirmDialog if it is showing before finish, so the dialog does not outlive its window.

For the slider, I'll add an overload of slide that takes an x distance. The Agora match test then drags to exactly width minus knob width minus the vertical padding (height minus knob height). That pins down that reaching the true end counts, not just an overshoot to 5000. A separate test builds SlideToHangUpView in code, lays it out at 600 by 100, and slides it under native graphics mode. It asserts the end listener fires exactly once, which probably means the view must tolerate a missing text attribute when drawing.